After activation, the app opens straight onto the main screen with no introduction, so new users never see the welcome pages explaining the app, such as that a launcher is required. On first start, show these pages with skip, back and next until the user finishes or skips. After that, go straight to the main screen on every later start.

Today MainScreen's default branch checks activity.activated and, once it is true, remembers and builds a MainContent from the activity and its prefs. Nothing tracks whether the user has seen the welcome pages. The gate belongs right at that point: once activated, read a remembered state seeded from the "onboarding_done" preference. While that state is false, show the onboarding pages in their own replace group and break before MainContent is built. The onboarding flow writes the preference and sets that same state, so the main screen recomposes into the main content at once, with no restart. I use a state instead of reading the preference on every composition, because a preference read would not trigger recomposition.

Existing tests and the Launch helper activate the app and then expect the main screen. They now have to mark onboarding as done first. A new test should check several things: stepping forward and back, that done and skip both reach the main screen, that the preference persists, and that a fresh start skips the welcome pages.